When a patrol clock-in with photos fails partway, the caller is never told. A caught exception while preparing the images, an IOException in the background upload thread, or an image upload answering other than 200 is swallowed silently, so the screen waits forever. Each of these failures should report an error, "图片提交失败" for the image uploads, so the user knows the submission did not go through.

Right now PatrolClockRepository has three failure paths that end in nothing. One try block earlier in the class catches Exception and does nothing. The upload thread catches IOException and only prints the stack trace. And the upload response handler adds a path to imgPath only on a 200 answer. subMit() fires only once imgPath.size() reaches selImageList.size(), so a single failed image means submission never fires and no callback reaches submitBack. The UI is probably left with a spinner up.

I route the first catch to the existing onFailure(priority, priority) so it reuses the repository's normal failure callback. The thread's IOException happens off the main thread, and UI callbacks should run on the main thread, so I post submitBack.onError through a Handler on Looper.getMainLooper(). For the non-200 branch I call submitBack.onError directly, the same way subMit() is already called from that callback. Several images can fail, so onError may fire more than once. That is acceptable but worth checking on the caller side. A test should stub a non-200 upload and an IOException and assert that onError receives "图片提交失败" and that subMit is not called.